The string, paint and map helpers in app.analytics can only be reached as AppUtils.someHelper(...). Callers across modules, including the ASR recording holder, should call them directly as top-level functions. This reads cleaner, keeps every file importing only what it uses, and must not change behaviour.

In ASRHolder, when saveAudio is set, the code builds the PCM file name with AppUtils.appendTimeAndString(StringBuilder(), ".pcm") and passes it to WavCache.creatPmcFileByPath. The rest stays as it is: the 10000 ms auto-stop post just before that branch and writingPcm being set. The helpers are becoming top-level functions in app.analytics, so this file should import appendTimeAndString directly and drop the AppUtils import. The call site then becomes a plain function call with the same arguments, and the produced name should come out the same.

Other callers need the same treatment. MethodTrace, ImageCacheHelper, the RN logger view holder, RNContainerManager, ClipView, CircleSpanTarget, CompositeFragment, the ZPM ability and RnExceptionHandler each import only the helpers they use. One image file just loses its AppUtils import. I still need to check that nothing else, Java callers especially, refers to AppUtils, because they would need a different call form. A compile of every module is the main check. A test could pin down that the PCM name still ends with ".pcm".